In the search results list, each app row's holder keeps the app's logo in a field named `backImage`. The name suggests a back button or background image, not the logo loaded from `app_logo`. That misleads anyone reading or changing the adapter. The holder field should say what it holds, the app logo, with no change to what users see.

Right now `SearchAppAdapter.getView` inflates the row layout and stores the `ShapeImageView` found by `R.id.iv_back` in `SearchAppViewHolder.backImage`. It then loads the URL built from `info.app_logo` into it through `ImageLoader.load`. The field is only named after the layout id. What it actually holds is the app logo, and the same `iv_back` id is a real back button elsewhere (`TearRedPacketActivity` wires a back click listener to it). So the name reads as a back control. I'm renaming the holder field to `logoImage` and updating its two uses, the assignment and the image load.

The layout id could be renamed too. But `iv_back` is shared across layouts, so I'd have to check every other layout and Java reference first. I'll leave the id alone for now and keep this to the Java field. The holder is a package-private static nested class, so only code in the adapter's package could refer to the field, but a quick search is still worth doing. Behaviour stays the same. A simple check is that a search row still shows the logo image for each app.